The cage obstacle class is written against cryptic, unreadable names for the scene2d API: an import of `com.badlogic.gdx.f.a.a.a`, single-letter calls like `a(...)`, `b(...)` and `c(...)`, and fields like `b_3`, `g_3` and `h_3`. Nobody can tell what it does without guessing. The same naming problem runs through the other obstacle and tile classes. I want this class expressed in the standard, readable libGDX scene2d API with its behaviour unchanged, so it can be maintained and builds cleanly against the normal library.

Today the constructor places `topSprite` at (0, 0) with alignment 1 and attaches it to the cage. On a hit that does not break the cage, a `WireCage` is added to the cage's parent at the cage's coordinates and `cageHit` plays. On break, the cage sets `active` to false and queues two steps. First it shrinks to zero over 0.3 seconds with no interpolation. Then a runnable clears `matched`, sets `cleared`, removes the cage from its parent and plays `bottomSprite`. A `DebrisCage` is spawned at the cage's position and `cageBreak` plays. All of this is hidden behind names whose meaning is unclear.

I'm mapping each call to its scene2d equivalent by how it is used, matching the mapping the sibling classes use:
- `a(x, y, align)` becomes `setPosition`.
- `b(actor)` becomes `addActor`.
- `c(actor)` becomes `removeActor`.
- The two-argument `a.a` becomes `Actions.sequence`.
- `a.b(sx, sy, t, interp)` becomes `Actions.scaleTo`.
- `a.a(Runnable)` becomes `Actions.run`.

I'm reading the parent and position through `getParent()`, `getX()` and `getY()` rather than touching the raw fields. That keeps the class on the public API, and it matches what the other classes now do. The null interpolation argument, the 0.3-second duration and the alignment value 1 stay exactly as they are, so the timing and placement don't shift.

One edge case: the runnable calls `getParent()` at run time. If something else detached the cage during the 0.3-second shrink, the parent would be null. The current code has the same exposure through the parent field, so behaviour is unchanged. A test should check three things: the cage leaves its parent only after the shrink completes, `bottomSprite` starts playing then, and the wire cage and debris land at the cage's own coordinates.